The spinner view holders keep the user's chosen spinner position in a field called mainButtonId, with matching setter and getter. The name suggests a button id, not a list position. This misleads anyone reading the save logic. The field and accessors should be named for what they actually hold.

In both ViewHolderAdminItemSpinner and ViewHolderAdminItemSpinnerCustom, the field mainButtonId is written from the spinner's onItemSelected callback with the selected position. For ViewHolderAdminItemSpinner it is read back in the save branch, where position 0 means no choice and null is reported. So the value is an index into the spinner's items, never an id of a button or an icon. Calling it mainButtonId invites the mistake of treating it as an AdminIcon id, and that id is a separate value taken from getSelectedItem.

I am renaming the field to selectedPosition, with setSelectedPosition and getSelectedPosition, in both holders so they stay consistent. Every caller in AdapterAdminDetailsLayout has to switch to the new names. Behaviour must stay identical: the != 0 check and the instanceof AdminIcon check stay as they are. Other references to the old accessors probably still need a search. A test should confirm that saving at position 0 still reports null and that a nonzero AdminIcon selection still sends its id as text.